Two pricing problems in the water ordering screens. In a subscription cart, pressing plus to add a can should keep the delivery charge in each delivery's price, so one can over three deliveries goes from 135 to 180. Occasional-order jars must be charged at the occasional price (40, not the regular 35), including when they are added before prices finish loading. Otherwise customers see wrong totals.

The existing subscription test only checks the starting grand_total of 135, which is 1 can × 3 deliveries × (35 + 10 delivery). Nothing checks what happens after the quantity changes, so a recalculation that probably drops the delivery component goes unnoticed. I'll extend that test to click plus___ on the same WaterSubscriptionCart and expect 180, which is 4 × (35 + 10). That shows the 10 charge is counted per delivery and not just once.

For occasional orders, the likely cause is that the unit price is resolved at add time. If prices haven't loaded yet, it probably falls back to the regular jar price and that value stays in the cart. The new test clears cart_data and hosts OccasionalOrderFragment in a plain AppCompatActivity. It clicks plus_, idles the looper, and checks that total shows 120 for one case of 500 ml. It then seeds an "Occasional Order" cart with two jars, opens Cart, and requires a grand_total of 80 rather than 70. The fix itself needs a look at where the cart reads the order type and jar price. The test should pin down the case where the item is added before the prices load.